Sharing a meme has three flaws. The share intent does not use the MIME type the function works out for the meme. A failure other than a missing target app shows the user nothing. If the meme disappears after saving, the loading indicator stays on. Sharing should use the right type, always report failures, and always clear loading.

Inside shareMeme, the code builds a MIME type with a `when` that falls back to "image/gif". But setDataAndType then asks context.contentResolver.getType(uri) instead. That provider lookup may return null or a type that differs from the one the code chose. So I pass the computed `type` directly, which makes the intent's type match the meme's format.

The catch block's `when` only reacts to ActivityNotFoundException, so any other exception ends silently. I add an else branch that sends a generic "Something went wrong…" snackbar message. The `finally` block already clears loading on that path.

The remaining gap is the early exit after downloadMeme.saveMeme. When getMemeById(...).first() yields null, the elvis `return` skips that `finally` entirely and loading stays true. I wrap the return in a `run` block that calls loading.setFalse() first. I prefer this over restructuring the whole function into one try/finally because it keeps the change small.

Tests should cover three things:
- the intent type follows memeType,
- a non-ActivityNotFound exception produces the generic message,
- a missing meme after save leaves loading false.